The three classic screen entries, the legacy VIN scanner, the legacy check recognizer and the document data extractor, have fallen out of step with the shared RTU UI base class. Unlike the newer screens, they are not started by any bridge call, so nothing exercises them. A plug-in that creates one of them should be able to start its screen and get back exactly what the screen read. When the screen closes without a result, the plug-in should get a proper rejection or cancel. These entries need to work against the current base again, and tests should show that they do.

Today the legacy VIN and check entries pass `resultLogId` and `logName` to `SBRtuUiBase`. They override `handleResult`, declare `onConfigured` as a plain protected function, and send through `resultDelegate()` with an extension form of `sendResultWithStatusOnMainThread`. The document data extractor takes an `SBResultDelegate<JSONObject>`, calls `screenName()` as a function, and sends its array with a `resultStatus` argument instead of its delegate. None of this lines up with the base as it now stands: `requestCode` and `screenName` constructor parameters, an overridable `onConfigured`, `handleSuccessResult`, and the static `SBResultDelegate.sendResultWithStatusOnMainThread(delegate, json)`. So the three entries are broken against the shared code. No bridge call drives them, which is probably why nothing caught it.

The deeper mismatch is the contract. The base now works with contracts that produce a `Result<R>`, judging by its type and by how `handleSuccessResult` is reached. The classic activities' `ResultContract`s return the screen's own `Result` object, and that object carries `resultOk` and a `resultCode` itself. I don't want to teach every classic entry to produce a `Result`. I'll add one generic adapter in the base's companion instead. It delegates `createIntent` to the screen's contract and wraps whatever `parseResult` returns in `Result.Success`, so the screen's result always reaches `handleSuccessResult` unchanged. Each entry then decides there from `resultOk`, which it already does. I could also map OK/not-OK into success and failure inside the adapter. But that would throw away the screen's result code, which the entries need.

For the code path I'll add a protected `handleResultCode` in the base. It maps 501 to `Result.InvalidLicenseError` and 502 to `SBWrapperError.ApplicationNotSet`, each sent as an error. Any other code goes to the existing `handleCanceledResult`. The document data extractor already calls `handleResultCode`, so this gives it a home. The VIN and check entries keep their own `else` branches. An OK status with a null result still falls to `handleFailureResult`.

Smaller fixes come along with this. The VIN result needs its `toJson()` from the native converters, wrapped in a `JSONObject` before sending. The check result keeps its `use` block, so the scanning result is closed after sending. The extractor drops the type parameter on its delegate and reads `screenName` as a property in its init log line.

For tests I'll write a helper that takes any `SBRtuUiBase` and the expected activity class. It calls `createIntentAndStartActivity` on a host and checks that the started component is that class and that the request code is the entry's `requestCode`. It then builds the screen from that intent and runs the mock camera until the screen sets a result code. Finally it feeds the code and intent to `handleActivityResult`. The VIN test shows a rendered VIN and passes `cancelButtonTitle`. It checks that the title arrives in the `CUSTOM_CONFIGURATION` bundle, that the reply status is OK, and that `rawText` holds the VIN. The check test shows a rendered check line and expects OK, with the account number somewhere in `data.check`.

The document data test covers the rejection path. In the test setup the screen closes with 501, and the plug-in should get a rejection whose code the test expects to be 2 and whose message mentions "License". That checks the mapping end to end, through the adapter and `handleResultCode`, not just the happy path. I should still look at whether other classic entries use the old base API and need the same treatment.